The storyline panel's fields are being renamed so each says what it holds: the chosen branch position, the holder that opened the panel, the adapter's item list, the list view, the saved scroll offset, and the rows set aside while a branch loads. The sub-branch item holder writes to all of these when a row is tapped, so it has to follow the new names or the project stops building. Tapping a sub-branch must behave exactly as before. Rows after it are cut, a loading row is appended, and the list keeps its scroll position.

When a sub-branch row is tapped, this holder reaches into the storyline panel fragment. It records the tapped position and itself on the fragment. It reads the adapter's backing list and works out `start` and `removeCount`; the comment's example is 10 items at position 3, giving start 4 and removeCount 6. If anything follows the row, it does four things. It measures the top of the view at `start` through the `LinearLayoutManager`. It copies the tail into a fresh list before clearing that subList. It appends a loading item and notifies the insert. Finally it scrolls back to `start` using the measured top as the offset.

The fragment and its adapter are taking clearer names, so every access here must move with them. `selectedPosition` becomes `branchPosition` and `clickedHolder` becomes `panelHolder`. `adapter.dataList` becomes `adapter.items` and `listView` becomes `recyclerView`. `anchorOffset` becomes `scrollOffset` and `removedItems` becomes `pendingItems`. The old `selectedPosition` name was easy to mix up with the adapters' own selection state. `anchorOffset` and `removedItems` described how the values are made rather than what they are for. A compatibility alias on the fragment would also keep this compiling, but it would leave two names for one piece of state. Renaming at every use is cleaner. Other places that touch these fields probably need the same update, and I still need to check them.

I keep the order of operations intact, because it carries the logic. The offset is reset to 0, then taken from `anchor.getTop()` only when the layout manager and the anchor view both exist. The tail copy must happen before the clear, since clearing the subList view empties that range of the backing list. Because the list ends at `start` after the clear, the loading item lands at index `start`, and the notify position is computed from the list's size after the add. When `removeCount` is not positive, nothing is removed and no loading item is added. When the content view or layout manager is null, removal and insertion still happen but no scroll is done.

A test should tap a row in the middle of a longer list. It should check three things. The fragment's saved items equal the old tail and are unaffected by the clear. The adapter list ends with the loading item at `start`. The scroll is requested at `start` with the offset measured before removal. A second case taps the last row and checks that the list and the saved fields beyond position and holder stay as they were.